The new-pickup screen misbehaves in two situations. If the draft consignments all go away, for instance because a pickup has just taken them, the draft list still shows the old rows after the screen comes back. If the address fetch fails when the form opens, pressing submit only says "Please wait" and the form never recovers until it is reopened. Submitting and then leaving the screen before the server answers should also be harmless, and the pickup should still be created. These flows should work and be covered by tests so they stay fixed.

When the pickup form opens, PickupRequestFragment fetches the merchant's addresses. If that request fails, for example because the token has expired, mAddress stays null. The submit handler then toasts "Please wait" and does nothing else. Nothing ever asks for the addresses again, so the form is stuck. The fix I want is small: when mAddress is null, still show the toast, but also call fetchAddress. The next tap after a failure then has a chance to work, and the toast stays the user's signal to wait.

The draft list has a separate cause. DraftOrdersFragment.refreshAdapterItems only swaps in a new adapter when the result is non-empty. An empty result just reveals the empty message, so rows from an earlier fetch stay visible under it. I will always build a new DraftOrderAdapter and set it, and show or hide the empty view depending on the size. The error listener is empty today. It should show the empty view with a general "something went wrong" message instead of leaving the list as it was.

Leaving before an answer arrives is the third problem. The address and claim listeners use getContext and the views, and after the fragment is detached that can fail. I will guard their responses with isAdded and make the pickup submit's answer change nothing once the user has left. The request itself must still reach the server. At the same time I will move these fragments off Volley.newRequestQueue, which creates a new queue for every call, and onto the application's shared queue from TiktokMerchantApplication. That is probably also what lets the test helpers count answers per endpoint. ClaimFragment gets the same guards, and its test gains a "leave before the answer" step.

Now the tests in this file. The first one signs in, opens the form from the fab, and waits for three drafts. It checks the first one and confirms through pickup_request_start that one row reaches the selected list. Then it unchecks that box and confirms again. The selected list must empty out and pickup_selected_draft_orders_text must read "No draft consignments selected." I still need to check that the selected-list code handles an empty selection. Next the test posts a pickup that takes TT26120118, TT26120119 and TT26120120, pauses and resumes the activity, and expects the draft list to have no rows. That relies on the draft list fetching again on resume, which I should confirm.

The second test expires the session token before opening the form. It counts answers on /merchants/general and waits for the first, failed one. Then it signs in again, taps submit, and asserts the "Please wait" toast. Through addressesLoaded it asserts that the addresses now arrive. After that it fills in a quantity of 1, picks a date, taps submit and at once presses back. It waits for the /merchants/pickups answer and checks that the newest pickup's uid is "PU00000008". That proves the post went through and leaving early caused no crash.

Edge cases to keep in mind: if a second address fetch fails, a later submit simply asks again. The empty-list path must still hide stale rows when the empty view is already visible. Both new tests hold views captured before the navigation or pause, so they observe the same fragment instance throughout.